SwitchAction still has a case 3 that casts its target to ExternalMembershipStatusFragmentModel and runs pendingAction. The membership status flows are being reworked, and this shared action class should no longer be coupled to that screen model. Case 3 and the import should go, and the other cases should keep working as before.

SwitchAction.run switches on caseId. Case 2 expands a CourseProgressCardComponent, case 3 casts the target to ExternalMembershipStatusFragmentModel and runs its pendingAction, and the else branch treats the target as a ButtonModel. The membership status screen is being reworked elsewhere. Other action classes are dropping their cases for that model, and the model's members are being renamed: primaryCallToActionModel, spinnerModel, and a goForward call where continueAction used to be. Case 3 probably no longer has a valid target or member to call. Keeping it would leave a dead dependency or a compile error.

I am removing case 3 and its import rather than pointing it at a renamed member. The reworked screen does not construct this action with caseId 3, and I still need to search for every SwitchAction construction with that id to confirm nothing else does. If something did, it would fall into the else branch and the ButtonModel cast would fail at runtime. A test should check that cases 2 and else behave exactly as they did before.